This colleague profile screen calls its libraries through short, unclear names such as `n.f.a.c`, `p.a.s_2`, `w.c.a.c`, `m_2` and `n.l.c.b`, and through one-letter methods like `A0`, `Z`, `J` and `C0`. Nobody can tell what the code does without guessing. It also does not line up with the public APIs of Glide, RxJava, EventBus, Shimmer and ARouter that the project depends on. I want the screen written against those libraries' real public classes and methods, with unchanged behaviour, so it reads clearly and builds against the published dependencies. The same cleanup is going through other screens.

The screen already does a fair amount. It loads an avatar image, with a default icon as fallback. It sets up a shimmer placeholder with a 1500 ms duration. It registers for events once setup succeeds and unregisters in `onDestroy`. It fetches user info, then fetches the watch status in a dependent step, and zips that result with `getOtherUserInfo` through `mergeOtherInfo`. Finally, it checks a workworld route before navigating. All of this goes through names whose meaning I can only infer from how they are used. For example, `c.y(this).o(...).C0(view)` has the shape of Glide's with/load/into, and `w.c.a.c.c().q(this)` paired with `.t(this)` in `onDestroy` has the shape of EventBus register/unregister. The odd names are not the problem I'm fixing for users. The problem is that none of this matches the libraries' public surface.

I map each call by its role in the chain.

For RxJava:
- `A0(Rx.createIOScheduler())` is `subscribeOn`.
- `Z` is `map`, and `J` is `flatMap`, since `fetchWatchStatus` returns a source.
- `s_2.T0(a, b, fn)` is `Observable.zip`.
- `f0(a.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `b(callback)` is `subscribe`.
- `s_2` becomes `Observable` and `v_2` becomes `ObservableSource`.

For the shimmer builder, `x`/`y`/`j`/`a` become `setBaseColor`/`setHighlightColor`/`setDuration`/`build` on `Shimmer.ColorHighlightBuilder`. The `WorkWorldFragment` builder has the same shape, which backs this reading.

For EventBus:
- `m_2` becomes `@Subscribe`, consistent with the `ThreadMode` import already pointing at org.greenrobot.
- `r(event)` inside the handler becomes `removeStickyEvent`.

For ARouter, `n.a.a.a.d.a.c()` is `ARouter.getInstance()`, with `f(Class)` as `navigation` and `a(path)` as `build`. The completion call becomes `LogisticsCenter.completion`, and the caught exception becomes `NoRouteFoundException`. This keeps the logic that leaves `result` false when no route is found.

I'm least sure about the Glide avatar chain, `.f().a0(DEFAULT_AVATAR_ICON)`. `a0` taking the default icon fits `placeholder`. For `f()` I'm choosing `circleCrop`, because this is a profile avatar. I should confirm on a device that the avatar still renders as it did, and if it doesn't, adjust that one call.

The zip stays a zip rather than becoming a sequential chain, because `mergeOtherInfo` expects exactly one value from each side. The ordering inside `buildUserInfoRequest` must also stay as it is: `fetchWatchStatus` reads `user.getEntId()`, which is only set after `parseUserInfo` runs, so it has to remain a `flatMap` after the `map`.

Two details stay as they are. `fetchWatchStatus` keeps a raw `ObservableSource` return type, because the old `v_2` was raw and tightening the generics is a separate job. The `needRefresh` side effect in `fetchWatchStatus` is also unchanged.

On naming, I import Glide, `Observable`, `ObservableSource`, `AndroidSchedulers` and `Subscribe`. I leave EventBus, Shimmer and the ARouter classes fully qualified at their few call sites, which keeps this edit narrow.

This file does not stand alone. `WorkWorldFragment`, `CustomFilterMoreFragment`, `FlowDetailActivity` and other screens use the same unclear names and need the same mapping. The mapping has to match across files, so that `f0` always means `observeOn` and `A0` always means `subscribeOn`.

For verification, the build must compile against the real dependencies. Beyond that, I want checks on four things:
- The avatar shows the default icon when the user or URL is empty, and the loaded image otherwise.
- The merged result reaches `onSuccess` on the main thread, and `onFail` still guards against a closed page.
- A `WatchWorkWorldEvent` toggles `menuFifth` and is then removed as a sticky event.
- A missing `/workworld/PersonalDynamicNewActivity` route makes `result` false and shows the toast instead of navigating.